The startup path in the main screen's startup task reads notification and app-icon preferences and pre-builds the cached month list. It is tied to helper forms that the rest of the project is moving away from. Preference readers become plain functions that take a context, and the month-filling helper gets a name that says what it does. The startup task must follow so it compiles and behaves exactly as before. The same preference values should reach NianService, and the same months should be cached in the same order.

Today, when `needsRefresh` is set, the startup task calls `getUserNotifyTitle`, `getUserNotifyContent`, `getUserNotifyDreamId`, `getUserNotifyCopyDreamId` and `getUserAppIcon` as extensions on `mainActivity`. It stores the results in `dayText`, `monthText`, `startTime`, `pendingTime`, `weekText` and `yearText`, then puts them on the NianService intent. Elsewhere, such as `NotifyDreamsLoader`, these readers are now called as top-level functions with the context passed in. So I switch every call here to that form and pass `mainActivity` as the argument. `weekText` and `yearText` must both still come from `getUserAppIcon`, so "appIcon" and "copyAppIcon" keep carrying the same value, as the comment says.

The month cache loop calls `d_2.j`, a name that is unclear at the call site. I rename it to `fillMonthDays` so its job of filling `MonthCache.monthDays` for a given year-month is visible. I only rename here and do not move the helper, because other callers probably still use `d_2`, and those need a look too.

The loop structure stays as it is. It walks 60 months back in reverse, fills the current month on its own, then runs `i` from 0 to 60 forward. Index 0 of that forward loop is the current month itself. This keeps it at index 60 of `MonthCache.months`, but it also means its days are filled twice.

A test should pin down three things:
- the intent extras match the stored preference values
- "appIcon" equals "copyAppIcon"
- the month list holds 121 entries in ascending order, with the current month at index 60